The test helpers for asking the seeded backend what it kept, logging in against seed accounts, following started activities and waiting on shown text are duplicated across helper classes in different packages. Tests pick one copy or another at random. I want each concern to live in one helper so tests read the same everywhere and fixes land in one place.

In MainActivityTest, the member form test asks `SeedAccounts.ask("member", "get_extend_info:1")` for what the server kept and gets a string back. Other tests ask the same way through `SeedAccounts`, while the company tests already use `CompanyTab` for nearly the same thing. `CompanyTab.follow` and `CompanyTab.started` also duplicate what `Touch` offers, and `Taps.shows` repeats the tree walk that `Touch` does privately in `find`. The aim is to keep one helper per concern: backend queries go through `CompanyTab.ask`, seed logins through `SeedLogin.login`, and following or finding views through `Touch`. Then `SeedAccounts` probably has no callers left and can go.

`CompanyTab.ask` apparently does not return a String and throws a checked exception. So here I call `.toString()` on its result and add `throws Exception` to the test. The `contains` checks on `need_submit`, `CompanyName` and `Sex` stay the same, so the JSON text has to come out in the same form. That is the part to confirm. The comment feedback test needs the same switch, while the password and phone tests move from `SeedAccounts.login` to `SeedLogin.login`. In `Taps.discoverTab`, the move to `Touch.shows` adds an `acrossTheScreen` check that the old walk did not have, which is worth checking against the 推广课程 wait.